Bale items added from the wholesale product screen record the seller's id in the cart's barber field, where the regular product screen uses the chosen barber. Wholesale orders are credited to the wrong barber. Both screens should record the selected barber, and the comments should stop describing the old difference.

When the wholesale detail fragment, ProdutoDetalhesAtacadoFragment, builds a cart line, it fills both "idBarbeiro" and "idVendedor" from delegate.getIdUsuarioOrigem(). So a bale sale carries the seller's id in the barber slot. The regular ProdutoDetalhesFragment already reads delegate.getIdBarbeiro() for that field, and its comment calls this out as a difference from the wholesale screen. That comment is a clue that the wholesale screen is the one in the wrong. The delegate keeps the selected barber separate from the session user.

The fix is to switch the wholesale screen to getIdBarbeiro() and keep idVendedor on getIdUsuarioOrigem(), which matches the regular screen. Once the two screens agree, the "unlike the wholesale screen" wording in the regular fragment is misleading, so I'll reduce it to a plain statement of where each id comes from.

A test should check that a bale line stores the delegate's barber id under "idBarbeiro" and the origin user under "idVendedor". I also need to check how a null barber id, with no barber picked, flows into the cart.